The batter long-press hint in GiftBottomBarDelegate still builds its CTip through the old builder methods. Other callers have already moved to the renamed tip builder API. This call site needs to move as well, so it compiles against that API and keeps its current behaviour.

The hint is built lazily when batterViewModel.getHasShownTips() is false. It is then cached in batterTip and shown. Today it goes through CTip.TipBuilder with setFragment, setCancelable(false), setAnchor, setOffsetY(-50) and setDuration(2000). The tip API has been renamed and other call sites already use the new names. ViewerListFragment, SolneNiaPeachBlossomController and the LanleDex batter controller now build with CTip.CTipBuilder using lifecycle, anchorView, outsideTouchable, xOffset/yOffset and delayDismiss. This delegate is left on the old names, so it has to follow.

The mapping is name-for-name: lifecycle(getFragment()), anchorView(batterBtn), yOffset(-50), delayDismiss(2000), with setText unchanged. The one judgement call is setCancelable(false). The new builder has no cancelable option. In ViewerListFragment, setCancelable(true) was simply dropped and outsideTouchable(true) kept. Here I use outsideTouchable(false), which probably keeps the closest behaviour, though it is worth checking what the new default does on outside taps. A test should check that the tip appears once above batterBtn, that it closes after 2000 ms, and that it is not rebuilt once cached.